Callers of the analytics facade, including the network logging interceptor, expect to check whether logging is enabled, record simple named events, and log an event with an explicit level and context. The facade offers none of these, so those callers cannot use it. They should be able to, with everything going through the existing event pipeline.

Today `AppAnalytics` exposes `isInitialized()`, which is just `uploader != null`, plus `trackEvent(name, eventProps, feature)` and a private `emit` path that takes a level and a context. Callers like `AppLogInterceptor` want a different surface: an enabled check, a plain `track` call, and a `logEvent` that passes level and context through. I will add these as one-line delegations rather than a second implementation, so that filtering, context handling and uploading stay in one place. `isEnabled()` is a function that mirrors `isInitialized()`. The interceptor's `isLoggingEnabled` must call it with parentheses. `track` defaults `feature` to "app". `logEvent` returns the Boolean from `emit`, so callers can tell whether the event was accepted.

I am also widening `currentContext()` from private to internal so other code in the module can read the same context snapshot. It still returns an empty map when the provider throws. Tests should check that `isEnabled()` tracks initialization and that `track` forwards to `trackEvent` with the default feature. They should also check that `logEvent` passes the given level and context to `emit` and returns its result.